The configuration-file class that loads, edits and writes parameter settings has built up a lot of noise. There are local variables that are declared and never read, values stored in a temporary only to be returned on the next line, a variable assigned null and then set straight away, stray parentheses and a doubled semicolon, and an opaque name in the buffer-size calculation. This makes a class that other code leans on harder to read and review. I want it tidied so the intent is obvious, with no change to what the class loads, computes or writes.

The class reads a parameter map, fills per-function maps of ParameterState, lets callers change values, writes the file back out, and suggests sizes based on MainFrame.MEMORY_SIZE. None of that logic needs to change. The trouble is that it is padded with leftovers. The else branch of the initialisation code and the code after the if/else each declare a String value = "" that is never used. setParamValue declares state as null and then assigns it on the next line. Every getter such as getCommentByParamname, getTypeByParamname, getmaxValueByParamname and getminValueByParamname stores its result in a local only to return it. setDefaultValue copies the loop variable into an outer parameterState that nothing reads afterwards. The writer has !(parameterState).isEnable(), and addProperty ends a statement with two semicolons.

My plan is to remove each of these directly. Unused declarations go. Declaration and assignment merge into one. The getters return the expression itself. The loop in setDefaultValue names its variable parameterState, which keeps the body unchanged. I am not pulling the repeated confValues.get(func).get(paramname) chain into a helper. That would be a bigger step, and the aim here is readability with the same behaviour. The javadoc already says these lookups hit null when the function or parameter is missing, and I am leaving that behaviour as it is.

There is one spot where the rewrite is slightly more than cosmetic. getValueInTableIfNullUseDefault currently reads the default from state.getParaProperty() before it checks whether the stored value is null. I am moving that read into the null branch. The return value is the same in every case. The only difference comes if getParaProperty() returned null while a value is present: today that throws, and afterwards it would return the value. I think that is acceptable and probably never happens, because addProperty always sets the property. I still want to confirm that nothing builds a ParameterState without one.

In the buffer sizing, the name value1 says nothing. The comment explains that a quarter of memory is divided by 8192 and the result is multiplied by 1024, so I am calling it bufferKiloPages. I also want to drop the (int) cast, but that only holds if MainFrame.MEMORY_SIZE is an int. If it is a long, the cast has to stay or the code will not compile, so I need to check its declaration first. Integer division has to stay exactly as it is, because the comment gives the worked example of 16777216 / 4 / 8192 = 512 and 512 * 1024 = 524288.

The same tidy-up makes sense in the neighbouring files, and I am doing those together. ParameterState trims its value twice, copies MainFrame.MAX_BUF_DATA_BUFFER_PAGES into a shouting local, and calls trim() again inside the quote check on a string that has already been trimmed. It also keeps an alias s for value in the comma check and uses the names value1 and value2. The template reader and Config use raw Iterator types with casts. ConfigServer creates its Properties twice and has a comment naming convertToURl, which I am correcting to Server.convertToURL. PassCrypto wraps a literal in new String. None of these changes behaviour.

Since behaviour should not move, the useful tests are characterisation tests. Starting without a file should enable only the non-hidden parameters, each with its default. setDefaultValue should reset every enabled parameter of the given function to its default. getValueInTableIfNullUseDefault should return the stored value when one is present and the default when the value is null. With MEMORY_SIZE at 16777216, the buffer suggestion should pass 524288 to setSuitableValue. Written output should still put a # in front of disabled parameters.